The text flow builder and its neighbours read positions from a content operator using names that don't match the rest of the code. The horizontal position of a column is read with `offsetAt`, and the baseline Y is read with a two-argument `getY`. Other code, such as the line adjuster, already reads coordinates through `getCoordinate(column, CoordinateOrigin)`. I want every caller to use one consistent set of accessor names, so the position logic reads the same everywhere. Text extraction results and bounds filtering must not change.

Right now `TextFlowBuilder` gets horizontal positions from `ContentOperator.offsetAt`. It does this in three places. Two are in the wrapped-line handling: `topX`, which is the offset at the start column or 0, plus `widthAt`, and the `ew` distance used when `isWideAt` reports a wide char at the end column. The third is in `computeX`, which caches the value in `state.cachedX` until the sentinel `-Double.MAX_VALUE` is reset. The bounds check reads the baseline through `getLastOperator().getY(0, CoordinateOrigin.BaseLine)`. `TextLine` uses `offsetAt` for its cached width as well. Meanwhile `TextLineAdjuster` already calls `op.getCoordinate(0, CoordinateOrigin.BaseLine)`, so the same idea goes by two names.

I'll move the X reads to `getX(column)` and the baseline read to `getCoordinate(column, origin)`. Keeping the old names as aliases would leave both spellings in circulation, and the point is to settle on one. The arguments stay exactly as they are: the `size() == 1 ? startColumn : 0` choice, `endColumn - 1` for the wide-char step, and `state.position`. The `widthAt`/`isWideAt` calls, the caching in `computeX` and the short-circuit order of the bounds condition also stay as they are. This is purely a rename, so I have to check that the renamed methods return the same values as before. That matters most for the origin-taking variant, which must treat `BaseLine` the same way. The related renames elsewhere, such as `FontNameChecker.isNear` becoming `approxEquals` and the rectangle `x()` accessors becoming `getX()`, follow the same idea.

Every caller of the old names has to change together, and the compiler should point out any I miss. A test should pin down that bounds filtering accepts and rejects the same chars, that `topX`/`ew` give the same numbers for a wrapped line with a wide last char, and that `TextLine` reports the same cached width.